The survey view and the waves page both edit a course's catalogue assignments, but each uses the editor differently: separate ways to react to changes and separate calls to store them on the course. Both pages should share one assignment tab with one change-and-commit path, so they behave the same.

Today SurveyView builds an AssignmentRestrictionEditor with false and registers a TabDataChangeHandler through setChangeHandler. That handler calls save(course) on the selected course. WavesPage builds the same editor with true, registers a lambda through setOnChange, and calls applyTo(course). So one component exposes two callback styles and two ways to store data. That split is why the pages can drift apart. I want a single tab type with one listener registration, addListener, and one commit(course). The lambda and TabDataChangeHandler, which implements TabDataListener, should both fit that one listener type, probably because TabDataListener is a single-method interface.

The constructor gains a second flag, false in both places. The old flag appears to move to the third position, so each page keeps its mode. The exact meaning of the new flag still needs a look. The handler and the WavesPage lambda must keep returning early when no course is selected. They must also keep copying groups to other courses only for MULTIPLE_WAVES_ONE_QUESTIONNAIRE. Any remaining users of AssignmentRestrictionEditor need checking. A test should show that a change with a selected course commits exactly once, that a null selection does nothing, and that the per-page flag is preserved.